SessionIgnoreInfo in the chat protocol package does not compile. Its annotations and builder-taking constructor refer to types written as Message$Datatype, Message$Label and SessionIgnoreInfo$Builder, and no builder for the message exists in the file. Callers therefore have no way to construct or copy a session-ignore record. Other protocol messages in the project have the same problem. The message should compile against Wire's nested types and offer the usual Wire builder, reachable as SessionIgnoreInfo.Builder, with chainable setters. Building should fail unless both required fields are set.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations for update_time (tag 1) and ignore_msg_flag (tag 2), both UINT32 and REQUIRED. Its package-private constructor takes a SessionIgnoreInfo$Builder, reads update_time and ignore_msg_flag from it, and calls setBuilder. Those dollar-sign names are not how Java source names nested types, so they do not resolve. The builder type they point at is also not defined in the file. The fix is to drop the two imports and write Message.Datatype and Message.Label, which the existing Message import already covers. The constructor then takes SessionIgnoreInfo.Builder.

I am defining the builder as a public static final nested class extending Message.Builder<SessionIgnoreInfo>, not as a separate top-level class. Wire's convention expects a nested Builder, and callers name it that way. It holds public update_time and ignore_msg_flag fields, a no-arg constructor, and a copy constructor. The copy constructor passes the message to super, so unknown fields carry over, and copies both fields only when the message is non-null. A null source leaves both fields unset. Each setter returns this. build() calls checkRequiredFields() before constructing, so it throws if either required field is still null. The public constructor, which probably accepts nulls, stays as it is.

The same rewrite is going through the other protocol messages, such as UserBadgeInfo, GetLolGameAreaListRsp and PoiData, so they should follow the identical pattern. Anything else that still mentions SessionIgnoreInfo$Builder needs a look. Tests should cover these cases: a build with both fields set round-trips the values; build() throws when either field is missing; the copy constructor reproduces an equal message and tolerates null; and equals and hashCode still ignore unknown fields.